The provisioning screen no longer builds against the rest of the app. Its base screen class, the settings singleton, the scanned-barcode model and the hosting activity now use different member names. The new intro screen also subclasses the provisioning fragment and overrides its content hooks by their current names. The provisioning fragment needs to follow these names so the linking flow compiles again. Its behaviour must stay the same: scanning, token lookup, the choice between identity review and direct linking, saving the link, and closing the screen.

The fragment drives device linking. It starts a barcode scan. It compares the host of the scanned endpoint with the host of the configured MDM URL, and either calls lookupToken directly or asks InitialActivity to show identity verification. On a successful lookup it checks the version, stores the site and organization, and creates the link. Once saveLinkInfo succeeds it closes itself. Every one of these steps uses a member that has since been renamed elsewhere. The settings singleton is reached through getInstance rather than get. The screen-closing call is hide rather than finishScreen, which matches how InitialActivity now closes popups and the user selection screen. The activity accessor is bedsideActivity. The barcode fields are scanId and patientToken.

The content hooks need the most care. The base class probably declares the content id as a Java-style method now, so the Kotlin property override of contentId has to become an override of getContentId. The load hook is now loadContent2. The new BedsideIntroScreenFragment overrides getContentId and loadContent2 (the latter as protected), as well as onDestroy. If the provisioning fragment still used the old names, its empty defaults would not be overrides at all and the subclass would not line up. I keep getContentId returning -1 and loadContent2 empty, because this fragment itself has no layout. The intro subclass supplies its own layout and the wiring for its scan button.

I am choosing to rename in place and not to add compatibility shims, such as keeping a contentId property or a get() alias on the settings class. Shims would leave two names for the same thing, and the surrounding files already moved to the new names outright. AuditManager uses getInstance and InitialActivity uses hide. Mixing old and new names would keep the build broken or hide the mismatch.

The host comparison logic must not change. It should still treat a null or empty host on either side, or a host mismatch ignoring case, or a barcode that does not need review, as the direct-link path. Only the field being parsed changes: scanId now plays the role endpointUrl played, and the local stays named endpointUrl. A null scanId still gives a null endpointUrl and goes straight to lookupToken. The token passed along becomes patientToken. I am assuming it carries the same value clientToken did; I still need to confirm that in the barcode model. The scanIdToken read from settings still comes from the settings' clientToken, and only the accessor to the settings changes.

The failure paths stay as they are. If saving the link info fails, the Working overlay reports the error and the listener is not told. If the version check fails, the overlay is set to DONE only while an activity is attached, and nothing is saved. The scan is launched only when the fragment is attached. Other callers of finishScreen, activeBedsideActivity, endpointUrl and ApplicationSettings.get probably exist in further files and will need the same treatment. I still need to check that the base class really exposes bedsideActivity and hide with the expected signatures.

For tests, the build passing is the first check. Beyond that, I want tests that pin down several things. Matching hosts that differ only in case, on a barcode that needs review, should route to showIdentityVerification with scanId and patientToken. A null or mismatched host should route to lookupToken. A failed save should not call hide or the listener. The intro subclass's layout and scan button should actually be used, which shows the renamed hooks are real overrides.